Calling close on a CastanetWorkspace after stop currently fails, because close goes through the same path as stop and finds the collector already gone. The usual shutdown order of start, stop, then close should work without error. The doc comment should also say plainly what is still forbidden after stop, so that a workspace can be shut down cleanly.

Right now stop calls gc.disable() and then sets gc to null. Its own comment says start, stop and close all go through gc, so none of them may follow stop. Close probably calls stop, or at least touches gc, so calling close after stop dereferences null. Start then close is fine, but the natural order of start, stop, close breaks. The smallest fix is to make stop idempotent. If gc is already null, stop returns at once, without disabling anything and without firing notify(101) a second time. I prefer this to guarding inside close, because any second stop is harmless this way and the notification fires only once. Start after stop is still not supported, since gc stays null, so I narrow the comment to say exactly that.

The test should pin the sequence down. It builds a fresh workspace in a temp directory. The environment has networking off and logging on, which I think is the offline setup the other tests use. Its local ThreadPool overrides add so that it only records task titles and never runs them, which keeps background work out of the way. The test then calls start, stop and close in that order and expects no exception. The workspace needs the nshost native library loaded first.